The response handler in BaseActivity decides between an error message and forced re-login by comparing the server's "status" against bare numbers (0, 11, 12). Nobody reading it can tell what these mean, and any other place that checks server status has to repeat the same magic values. The status meanings should have names in one shared place, without changing behaviour. While in the file, the confirm dialog's terse variable should read clearly.

Today the request callback in BaseActivity reads "status" with Tools.getJNum. When it is 0 it shows the "info" text through showError. When it is 11 or 12 it toasts that text and calls toLogin. The only hints at what the numbers mean are the Chinese comments. I want these codes named through a StatusConfig class in the config package, using fields error, login and expired. The values must stay exactly 0, 11 and 12, so the branches behave as before. I still need to check that StatusConfig already defines those fields with those values. Other screens that inspect status can probably point at the same names later instead of copying numbers. status is an Integer, and comparing it with == against int constants unboxes it, just as the literals did. A missing status is handled no differently than before.

Separately, the confirm-dialog helper names its SAlertDialog "di". I'm renaming it to "dialog". It still is not cancelable by back, and cancel still has no listener. A test should feed status 0, 11 and 12 and confirm the error-dialog and login paths stay unchanged.